The headless test harness can start MobilePet once, but it cannot end the game and start it again on the same emulated phone. Because of that, no test can check that choosing Exit from the main menu saves the pet and that the next start loads it again. The harness also has no simple way to open the menu and pick an item, to set up a born, named pet, or to fix the game's random numbers. We want a test that exits, relaunches, and finds the same pet name and coin count, so save and load can't quietly break.

Today the harness starts MobilePet by writing a patched JAD, noting the current MIDlet, and calling Headless.main. It then polls up to 500 times at 20 ms for MIDletBridge.getCurrentMIDlet() to change, and casts whatever it finds to MobilePet. That loop never asserts. If it times out or lands on some other MIDlet, the cast fails later with an unhelpful error. It also only works for the first start. After the game exits, Headless runs again only if the process starts again, and a fresh start would not keep the same record stores.

I want a second entry point that reuses the running emulator. Once the MIDlet ends, MicroEmulator should return to its Launcher. So I wait until the current MIDlet is a Launcher, take that instance as the "before" value, and ask the emulator to bring the MIDlet up again through Common's initMIDlet(true). I'm assuming getMicroEmulator() returns a Common here, and that initMIDlet(true) starts the MIDlet again on the same phone with the same record stores. Both are worth confirming. Starting a new Headless instead would probably mean a new emulator and possibly fresh storage, which defeats the point. Both paths then share one step: wait until the current MIDlet is different from "before" and is a MobilePet, then wrap it. The instanceof check keeps the Launcher itself from being returned.

Polling should fail loudly. I'll add a general waitUntil that takes a Callable<Boolean>, sleeps 10 ms up to 1000 times, and then asserts the condition with JUnit's assertTrue. A timeout then shows up as a clear failure at the wait, not as a ClassCastException further on.

The test also needs a few small helpers. menu() presses the left soft key and waits for MenuScreen. The menu's soft-key labels are being swapped so that Select is drawn on the right and Show Pet/Back on the left, so select(item) presses DOWN until the reflected selectedIndex equals the item, then presses RIGHT_SOFT. If the item index never matches, that loop would spin forever. I accept this because the test picks a known index. pet() gives the engine a name, gender "Boy" and age PetEngine.HATCH_SECONDS, so the game treats the pet as born without going through naming. script(int...) swaps the assets' generator for a Random whose nextInt returns the given values in order. That makes later outcomes repeatable, but it will throw if the game asks for more values than were given. number() is a small reflection helper for int fields.

The test should start a game, set coins to 42, open the menu, and select item 8, which I expect is Exit. It should then check that infoText reports "Saved pet: Nibbles". Next it relaunches, steps through IntroScreen and ImageScreen with '5' to reach MainGameScreen, and asserts that the name is Nibbles, coins are 42, and infoText reports "Loaded pet: Nibbles". The coin count matters because it proves real state survived the restart, not just a default name.